The request paths that fetch a JSON reply don't all release the connection stream the same way. In the 303 request, the stream is closed only after parsing succeeds, so a read error or malformed reply leaves it open. The 304 and 305 requests repeat their own try/finally. Every JSON reply should release its stream whether parsing succeeds or fails, without each caller having to remember to close it.

Right now the 303 request calls Tool.getJSONObjectForInputStream(in) and then in.close(), so any exception from reading or from the JSONObject constructor skips the close. The 304 and 305 paths each wrap the same call in their own try/finally. The helper already owns the whole read of the stream: it loops on read into a ByteArrayOutputStream and builds the object from the UTF-8 text. Nothing uses the stream after that. So the helper is the natural place to close it, in a finally around the read and parse. The alternative is to copy the try/finally into the 303 path as well. That would fix the leak but leave three copies of the same rule, and the next caller could forget it again.

Once the helper closes the stream, the explicit closes in all three Return paths come out, and the call collapses to one assignment. Any other callers of the helper elsewhere in the project still need a look. A second close is probably harmless for these streams, but it is redundant. A test should feed the helper a stream that tracks close() and check that it is closed after valid JSON, after invalid JSON, and when read throws, and that the original exception still propagates.